In the delete-song dialog's confirm handler, the single track id is explicitly cast to long when it is put into the array passed to deleteTracks. The cast is redundant noise, since Java widens int to long on its own. Simplify the line while keeping deletion behaviour exactly the same.

When the delete button is clicked, the listener builds a one-element long array from idSong and passes it to HelpUtilsIPlayerPhoneX.deleteTracks, then starts DeleteSongPlaylistRecentAsyncTaskIPlayer. The comment above says idSong is a single int id that gets widened and wrapped, so 42 becomes {42L}. If it is an int, the explicit (long) cast adds nothing. Java already widens an int to long implicitly inside a long[] array initializer, and the cast only makes the code look like a narrowing or risky conversion is happening. Dropping the cast gives the same array content.

I'm keeping the array literal rather than switching to something like new long[]{...}, because the existing form is already the shortest. The comment still describes the behaviour accurately, so it stays. The one thing to confirm is idSong's declared type. If it were long, the cast was already redundant. If it were some other type, such as a boxed Integer, I would want to re-check that the line still compiles. No other code depends on this, and a test only needs to pin down that deleteTracks receives the id's value as a long.